Builder code calls BuilderCall.addMessage with bare integers like 1 and 2 for severity. Nobody reading these calls can tell which is an error and which is a warning, and a wrong number passes quietly. Every such call should use the named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, so the intent is plain. Messages users see must keep exactly their current severity.

In AutomationHelper, addMessage is called with literal severities. The inappropriate generate-labels and container-direction messages pass 2. So does the reserved-word rename notice. The path that nulls the result after a non-empty errorMessage passes 1. The same pattern appears across many builders, including DataFieldSettings, NewsColumns, HtmlDataLayoutBuilder, PageVariableAssociatorImpl, XercesSchemaInterpreter and others. Nothing in the code itself says what 1 or 2 means. Whether each call is an error or a warning can only be guessed from the context around it, such as an early return after 1 or a "warning" comment next to 2.

The fix is to replace each literal with a named constant, 1 with BuilderCall.SEVERITY_ERROR and 2 with BuilderCall.SEVERITY_WARNING. I am assuming those constants equal 1 and 2, and I need to confirm that on BuilderCall before relying on it. I prefer using BuilderCall's own constants over adding private constants in each helper, because one definition keeps every builder consistent. Control flow stays as it is: returns, nulling result, and the once-per-call recursion flag in the schema interpreter are all untouched. I also need to search the rest of the project for any remaining addMessage calls with literal severities so none are missed. Since behaviour does not change, a test only needs to confirm that a builder triggering one of these paths still records a message with the same severity value as before. One example is renaming a reserved-word element, which should still give a warning.